The ranking screen's view binding class goes by an unclear name, RankingBinding2. One file imports it under an alias, and another refers to it directly. The class should carry a clear, descriptive name that every call site uses consistently, so it reads plainly and can be found easily.

Right now DelayedRefreshCallback handles the non-message case by casting the host to RankingFragment. If that fragment is not detached and is visible, it casts `binding!!` to RankingBinding2 and posts the `refreshRunnable` RankingReloadTask on its root with a 200 ms delay. The ranking fragment file already imports RankingBinding2 under the alias RankingFragBinding, so the same class is known by two names. I am renaming the binding class itself to RankingFragBinding, along with its constructor and `bind` return type. I prefer this over adding the same alias here, because aliases only hide the unclear name.

After the rename, the alias import in the fragment becomes a plain import, and this callback's import and cast switch to the new name. The logic stays as it is: the same visibility checks, the same delay, and the same task cast. I still need to check the project for any other references to RankingBinding2. A compile is the main check. A test could also confirm that a visible ranking fragment still gets the refresh task posted with the 200 ms delay.